In the "my ads" list adapter, the item being bound is held in a local named productArr. The name suggests an array of products, but the value is one AdsArr ad taken from mAds. The same value is also used by the click listeners, the delete request and the status-change calls, so the misleading name appears throughout a long bind method and makes it harder to read. I want the local to have a clear singular name, with the comments updated to match, and no change in what the adapter does. The favourites adapter has the same pattern and should use the same name.

Today onBindViewHolder reads mAds.get(position) into a local called productArr. It then uses that local for many things. It fills the title, city, currency and price text. It picks the Deliverable or Non-Deliverable label from delivery. It chooses the first of img1, img2 and img3 that is not "non" and loads it with Picasso. It sets the status badge from status. It is also captured by anonymous listeners: the item click reports it with code 1, the edit button reports it with code 2, the delete flow builds "salepurchase.php?deleteads=" plus its id and calls mAds.remove on it after a successful response, and the status spinner dialogs call adsstatus(2, …) and adsstatus(3, …) with its id.

The problem is only the name. "productArr" reads like a collection of products, but the value is a single AdsArr ad. In a method this long, with nested callbacks several levels deep, a reader has to stop and check that each productArr.id or mAds.remove(productArr) refers to one element and not a list. Calling it ad matches what the value is and matches the adapter's purpose.

I am renaming only the local, not the AdsArr type. The type name is just as unclear, but renaming it would reach every file that uses the model, which is much more than this problem needs. A local rename keeps the work inside onBindViewHolder. I am also keeping the behaviour exactly as it is. The status branches, the image fallback and the body() access without a null check all stay as they are, so this stays a pure naming change that is easy to review. Anything beyond naming belongs in separate work.

The rename needs some care because the value is captured by anonymous inner classes. It has to stay effectively final, and a rename does not affect that, since it is assigned once. I need to catch every use, including the ones deep inside the retrofit Callback and inside the SweetAlertDialog click handlers. A missed use would not compile, so the compiler will show any I miss. A harder case is shadowing. If any nested scope, such as a callback parameter or a local inside the spinner listener, is already named ad, the outer one would be hidden without any error. I still need to check those nested scopes for an existing ad before I settle on the name. The comment at the top of the method names productArr, so it needs updating as well, or it will point at a variable that no longer exists.

For consistency I am making the same rename in myfavAdapter's onBindViewHolder, which has the same local, the same text binding, the same image order and the same captured click listener. Leaving one adapter with the old name would make the pair harder to compare. That adapter's image fallback to a placeholder stays as it is.

A test should confirm that nothing observable changes. Clicking an item should still report the bound ad with code 1 and its position, and the edit button should report code 2. The delete request should still use the URL built from the ad's id. A successful delete should remove that same object from mAds. The disable and sold choices should call adsstatus with 2 and 3 and the same id. If the project compiles and these checks still pass, the rename is complete.